The queue screen test only exercises part of the queue editing behaviour. It never removes a song that sits before the current one, so it does not check that the playing position shifts down. It also never drags the current song later in the list. The test should cover these cases. It should also check that a tap on a row still plays that song afterwards, so regressions in swipe, drag and tap handling get caught.

Today the test drags row 1 above row 0 after an ACTION_DOWN on the artwork handle. The queue is probably Alpha, Beta, Gamma with Beta current. The test then swipes away Gamma and tries to swipe the current song, moves row 1 up again to see the position become 1, and finally taps row 0 to play Alpha. Every move goes upward. The only removal is after the current song, so the index never has to shift because an earlier item disappeared. That bookkeeping is exactly the kind of off-by-one the queue service could get wrong unnoticed.

I'm reordering the scenario. First I swipe row 0 (Alpha), which sits ahead of the current song. Then I swipe row 0 again, which is now Beta and current, so it must stay. The queue should read Beta, Gamma with the position now 0, and the adapter should hold 2 items. Next I press the artwork on row 0 and drag it down to row 1. That should give Gamma, Beta with the position following Beta to 1. A second downward move should bring the position back to 0. The title stays Beta throughout, which pins down that reordering never restarts playback. Last, tapping row 1 (Gamma) must switch the title to Gamma. Only this test method changes. The ItemTouchHelper callback is still pulled through reflection as before, so nothing else needs touching.